The required-update dialog offers only an Update button, yet pressing Back or tapping outside still dismisses it. A mandatory update can then be skipped just by closing the dialog. A dialog that offers no way to decline should stay open until its one button is pressed.

Utils.showDialog builds an AlertDialog from a title, a message and optional positive and negative buttons, where an empty button text leaves that button out. The builder keeps AlertDialog's default cancelable behaviour, so Back or a tap outside closes any dialog. That is fine when a negative button exists, because cancelling means the same as declining. When the negative text is empty, though, cancelling is an exit the caller never offered. The "A new version is required" dialog from checkForUpdates is this case, and Back lets the user slip past it.

The simplest fix is to tie cancelability to whether there is a negative button and set it on the builder. I prefer this to adding a separate flag to the signature, because the button list already says whether declining is allowed. Callers that pass a negative button keep their current behaviour. I'll also update the Javadoc to state this rule. A test should press Back on the required-update dialog, let the looper idle, and assert that the dialog is still showing.